Dispatch id 28 in TaskDispatcher still runs app startup initialization, which no longer fits what that slot is used for. It should instead build the pickup-time step of the order flow from a driver search stream, so that order flows requesting that step get it when the task runs.

Right now the `when` branch for 28 casts `taskArgument` to `AppLifecycle` and hands it to `Startup.initialize`. Whatever enqueues a task with id 28 is probably meant to produce the pickup-time step of the order flow, so the dispatcher has to route it to `OrderFlowSteps.buildPickupTimeStep`, with the argument cast to `app.refresh.DriverSearchStream`. Once that branch changes, nothing else in the file seems to use `AppLifecycle` or `Startup`, so I'll drop both imports rather than leave dead ones behind. I'll use fully qualified names at the call site instead of adding imports, which keeps the import block untouched otherwise. That choice is mostly a matter of taste.

The cast is only checked at runtime. Any caller that still passes an `AppLifecycle` with id 28 would throw a ClassCastException at dispatch time, so I still need to look over the callers that enqueue id 28. Startup initialization must also still happen somewhere else, and that needs confirming. A test should dispatch id 28 with a `DriverSearchStream` argument, check that the pickup-time step gets built, and check that the other ids behave as before.